In NotesActivity, the field named emptyView actually holds the note list's container. It is shown when notes exist and hidden when there are none. The name says the opposite of what the view is, which misleads anyone reading the visibility toggles. Rename it so it matches its role.

In NotesActivity, the field is set from listView.getParent(), so it is the parent of the PullListView. The doc comment already calls it the container of the note list. NotesResponseListener sets it VISIBLE when the decrypted array has notes and GONE when the array is empty. DeleteNoteResponseListener sets it GONE once the last note is deleted. In each case the add button's parent is toggled the other way. So "emptyView" describes the opposite of what the field holds. I'll rename it to listContainer rather than swap the visibility logic or add a real empty view, because the behaviour is already correct and only the name is wrong.

The field is package-visible and read directly by the listener classes, so every access there has to follow the rename. Their comments that mention "the empty view" need the same fix. Any other users of the field still need a look. Behaviour doesn't change, so the check is that it compiles. An optional test: an empty load hides the list container and shows the add button's container, and a non-empty load does the reverse.